The Javadoc on the manual tests in Edit_ManualTest opens with labels like "J5:" and "J6:". These codes mean nothing to a reader of the file and tie the descriptions to an outside numbering. Each comment should read as a plain sentence describing the behaviour it checks.

Two tests in Edit_ManualTest have comments that begin with a code. dragReshapesTheWholePicture starts with "J5:" and legsTutorialPlaysUntilItEnds starts with "J6:". The rest of each sentence already states the behaviour: a drag pushes the picture under the finger and ok returns the whole reshaped picture, and the legs tutorial plays on the first visit until it ends but not on later visits. The prefixes add nothing a reader can act on, and they will go stale if the outside numbering changes. I am only dropping the prefix and capitalising the first word, so the wording stays the same otherwise.

I could put the codes in test names or annotations instead, but the method names already say what each test covers. This is a comment-only edit, so test behaviour and results do not change and no new test is needed. Other test files in the project probably use the same kind of prefix, so I still need to check them and clean them up the same way.